The View2 interface and its implementations use method names that say the opposite of what the methods do. clearChildren only brings the view to the front. addChild records a parent. removeChild adds a child view, and insertChild removes one. getName2 and getSize2 have unclear suffixes. Callers such as the layouts and the diagnostics screen read as though they do something else, which invites bugs. The names should match what each method actually does, everywhere View2 is used.

Today AdContainerView.clearChildren only calls view.bringToFront() and removes nothing. addChild(item) stores item as the parent and then calls item.removeChild(this), and that call is what adds our view to the parent's ViewGroup. remove() calls parent.insertChild(this), which removes the view. So "add" attaches, "remove" adds and "insert" removes. VirtualView follows the same confused mapping: its addChild sets the parent, and its removeChild and insertChild forward to the parent. AdDiagnosticsLayout.Update has a comment claiming that children are cleared so the rows aren't added twice, but the call only brings the view to the front. I want to rename the methods rather than change behaviour. The methods become bringToFront, attachTo, addChild and removeChild, and getViewName, setViewName and getViewSize replace the suffixed names. The plain names probably clash with setName, getName and getSize on ParentHolder, LayoutNode or TextAdLabel. Each method body stays the same, and only the names it calls change.

Because addChild and removeChild swap meanings, every call site has to be checked. That includes LayoutBase, AlignmentLayout, TextAdLabel, AdMediatorView, the diagnostics layout and its misleading comment, and the tests. An old call to addChild that meant "set parent" must become attachTo, not stay addChild. Any other implementers of View2 also need a look. Tests should pin down that attachTo on a container view places the child's View in the parent's ViewGroup, and that remove() takes it out again and clears the parent. They should also check that a layout over an unnamed VirtualView still passes its name on through setViewName.